Tapping an equipment row in the sensor list can crash the app if the row is being removed or rebound at that moment: the tap looks up an item that no longer has a position. The equipment details page also loads over plain HTTP. Taps on unbound rows should do nothing, and the details page should load over HTTPS.

The click listener reads the row's position from `holder.getBindingAdapterPosition()` when the tap happens, so the row matches the current data after inserts or removals. But a holder that is mid-removal or not yet rebound reports `RecyclerView.NO_POSITION`, which is -1. That value goes straight into `sensorItemAdapter.items.get(...)`, and the list lookup throws. I'll return early on `NO_POSITION`. I'm keeping the click-time lookup and not going back to a position captured at bind time, because that is the stale-row problem the comment already warns about. Clamping the index would be worse: it would open the wrong equipment's page. Doing nothing for a row that is going away is the honest outcome.

While I'm here, the details URL uses http, and sibling listeners are moving their portal URLs to https too, so I'll switch the scheme and leave the query building as it is. A test should pin two things. First, a click on a holder with no position opens nothing and doesn't throw. Second, the opened URL starts with https and still carries the equipment type, number, channel, plot and equipment ids.